The ini keys used in TcpSendData ("localmac", "register", "phonenum", "registerpassword") are bare string literals, and the same names are repeated by hand in the other services. A typo there fails silently, and the services could drift out of step. The key names should live in one shared place and be used consistently.

Right now TcpSendData reads its config with raw literals. The static `mac` field calls `FileUtils.getIniKey("localmac")`. The reconnect path tests `"1".equals(FileUtils.getIniKey("register"))`, then reads "phonenum" and "registerpassword" to log the username and to call `sendRegisterCmd`. TcpAcceptData spells the same names out again, both when reading "register" and when setting it to "0", and ControlService spells out "register" when reading it. A misspelled key gives back a null or stale value with no error, and the registration logic would quietly take the "Unregister after reboot" branch. These call sites already pull other values from `Constant` (`SOFTWARE_VERSION`, `ehomeContext`), so I put the key names there too rather than in a local helper or an enum.

Each constant has to hold exactly the old literal, or the ini files already on devices stop matching. The order in `"1".equals(...)` stays the same, so a null value still counts as not registered. TcpAcceptData, ControlService (which needs the `Constant` import) and RingService's intent extras and ring directory get the same treatment. A test should check that each constant equals its old string and that register and reconnect read the same keys as before.